The documents screen fragment doesn't compile. Its Hilt entry-point setup doesn't fit the way it extends its generated base class. The calls that build the documents grid, the folder grid, the move-to-folder list and the multi-select documents dialog use argument names the adapter and dialog constructors don't accept. Other fragments call the same adapters with yet other names. The screen should build again and behave exactly as before: the same taps open documents and folders, delete items, move documents and show the same messages. Other classes should also be able to reach the fragment's view binding.

MyDocsFragment extends Hilt_MyDocsFragment but carries a bare @AndroidEntryPoint. That form probably only works when the Hilt Gradle plugin rewrites the superclass. If code names the generated Hilt_ class directly, the annotation has to give the real base. Here I'd pass BaseFragment, presumably the shared base these fragments use, and do the same in OnlineAssessmentFragment and HomePageFragment.

The constructor calls are the other compile error. DocumentsAdapter is called with isForDelete, onItemClick, onDocDeleteClick and onDocMoveToClick. HomePageFragment calls it with isCheckBoxVisible, clickListener, viewHandler and viewHandler3, and OnlineAssessmentFragment with isHome, onItemClick, onDotsClick and onDeleteClick. These sets can't all match one signature. So I'll use the names the constructors declare: myViewType, myContext, needOption, click, delete and moveToFolder. For FolderAdapter they are click and delete. FolderToMoveAdapter takes myContext and docFolder, and SelectMultipleDocsDialog takes myContext.

Each argument keeps its value. The flag stays true here because it was true under isForDelete. The item-click lambda keeps the processing check, the failure check and the navigation to the doc detail. Delete still calls deleteDocument and move still opens the folder picker. For folders, a click still loads that folder's documents and delete still calls deleteFolder. Before I rely on the isForDelete value mapping to needOption, I still need to check what needOption controls inside the adapter. I also have to check that the lambda shapes still match: FolderToMoveAdapter's callback takes a document and a folder, and the item callbacks take nullable items.

I'm making binding non-private, here and in the sibling fragments and the dialog. Other code, perhaps SelectMultipleDocsDialog, which is handed this fragment, probably reads it. The getter still throws before onCreateView and after the view is destroyed, so outside callers have to respect the view lifecycle.

Other changes go with this one in the other files: the renamed callbacks there, subscriptionPlan set as a property, is_superdoc read as a property, and QuestionsAdapter's result argument.

The first check is that the module compiles. After that, a test should fix the behaviour. Tapping a "processing" document shows the message and doesn't navigate. The delete and move callbacks reach deleteDocument and the move dialog. The folder callbacks reach getDocumentFromFolder and deleteFolder. The Hilt injection of spUtils and the view models still has to work in the running fragment.